If the extended device info is requested before the plain device info, the plain info comes back as an empty string when it is later requested with the same keys. The two share one record of which keys were last used, so each can wrongly believe the other's result is its own cached value. Each method should build and cache its own value for the keys it is given, and return that value on later calls. The locking around these cached values also needs to be reliable, so concurrent callers cannot build or read them half-finished.

Today getInfo and getExtendedInfo each cache a result string, cachedInfo and cachedExtendedInfo. Both decide whether that cache is still good by comparing the incoming keys by identity against the same two static fields, primaryKey and fallbackKey. getExtendedInfo writes those fields after it builds its value, and getInfo probably does the same in its else branch. So if getExtendedInfo runs first with a pair of keys, a later getInfo with the same pair passes the identity check and returns cachedInfo, which is still its initial empty string. The reverse order has the same problem: getExtendedInfo would return an empty or stale cachedExtendedInfo.

The fix is to give the extended info its own record of the keys it was built with. I will add a second pair of static fields for the extended path. It starts at the same initial values as primaryKey and fallbackKey, so its first-call behaviour matches getInfo's. getExtendedInfo will compare against that pair, write that pair, and pass it to DesCipher.encrypt and encryptFallback. Another option is one combined cache keyed by method, which is more change than this needs.

The locking is the second problem. The methods synchronize on cachedInfo or cachedExtendedInfo. Those fields are reassigned inside the very blocks they guard, so the monitor object changes whenever a value is cached. Two threads can then hold "the lock" on different String objects at the same time. Both fields also start as the same "" literal. As a result, getInfo and getExtendedInfo share a monitor at first and stop sharing it after the first write, which is arbitrary. The private helpers getMacAddress2, getDeviceId, getSubscriberId and getAndroidId lock on cachedInfo as well, and they lazily fill deviceId, subscriberId and androidId. I will put every one of these blocks on DeviceInfo.class. That monitor never changes, and it covers all the shared static state together.

Using a single class-level monitor has a consequence worth checking. getExtendedInfo calls the helpers while it holds the lock, and the helpers take the same monitor again. Java monitors are reentrant, so this cannot deadlock. It does serialize all device-info work, which is acceptable because the results are cached and cheap after the first call. Any other static code in the class that touches these fields probably should use the same monitor, which I still need to look over.

There is an edge case in how the key fields are written. getExtendedInfo writes its key pair before the encryption attempt. If both encryptions fail, the cached value is the unencrypted built string, and later calls with the same keys will still return it. That ordering matches getInfo's, and I am not changing it here. I am also keeping the identity comparison on the keys, so callers that pass equal but distinct String objects will rebuild the value. That is wasteful but not wrong.

A test should call getExtendedInfo first and then getInfo with the same secret and prefix. It should assert that the plain info is non-empty and differs from the extended info. It should also assert that a second getExtendedInfo call returns the same value as the first, showing that getInfo did not disturb the extended cache. I will add this to the existing rules test, which already has a host activity and the Const secrets available.